The main page wheel guide view depends on separate helper types with unclear, dollar-style names for two jobs. One starts each wheel's bounce animation after its staggered delay. The other handles taps on a wheel item. The event binder that feeds the view dynamic data works the same way. That logic is hard to find and read next to the view it serves. The behaviour should live with the view under clear, descriptive names. Animation timing, click tracking for seller and buyer pages, double-tap suppression and navigation to the item's target must stay exactly as they are.

Today `MainPageWheelGuideView` builds each wheel item in a loop. For every item it posts `new MainPageWheelGuideView$1(this, mAnimator)` onto `wheelLayout` with a delay of `(i + 1) * 500`, so item 0 fires at 500ms and item 1 at 1000ms. It sets `new MainPageWheelGuideView$2(this, pageIndex, data)` as the item's click listener. Those two types live outside this file, probably as standalone classes. Their names say nothing about what they do, so anyone reading the loop has to go find them to understand the view.

I will bring both into the view as static nested classes with descriptive names. One is a `Runnable` that holds the view and the `ObjectAnimator` and calls `animator.start()` when it runs. The other is an `OnClickListener` that holds the view, the page index and the `MainPageListDataEntity`. I am making them static and passing the outer view in explicitly because that matches the constructor shape the call sites already use. The loop then only changes which type it instantiates. An anonymous class or lambda would read shorter, but it would capture the loop variables differently and change the constructor contract for no gain. The runnable keeps a reference to the view it never uses. I am leaving that as it is rather than changing what the task captures.

The click handler has to reproduce the existing flow exactly. It calls `NBSActionInstrumentation.onClickEventEnter` first. Then it checks `XClickUtil.isFastDoubleClick(this.hashCode(), v)`. On a fast double click it calls `onClickEventExit` and returns, so every enter is still paired with an exit. Otherwise it logs via `LocalLog`, calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and tracks a stat event. `position == 1` goes to `seller_home`, and every other page goes to `buyer_main_page`. Both events use the source `"channel_" + YmtMainApp.sessionCount + "_guide_wheel"` and the function `entity.title`. After that it calls `PluginWorkHelper.jump(entity.target_url)` and finally `onClickEventExit`. The `LocalLog` tag string will name the new nested class. That is a visible change in log output, and anyone filtering on the old name should know.

The event binder for this view has the same problem. It subscribes to the `dynamic_data` bus event with an unclearly named `Action1`. I am replacing that with a nested `DynamicDataObserver` that keeps the binder and a `WeakReference` to the view. Its `call` runs the `ThreadMonitor` hook and forwards to `onEntityReceived`. That method resolves the weak reference and calls `getDynamicData` only if the view is still alive, so events after collection are dropped. Once nothing refers to the old standalone helper types, they probably need to be deleted. I still need to check that no other code constructs them.

For edge cases, the fast double-click path must not skip the exit call. Captured `data` must be per-item, which holds because each listener gets its own entity in its constructor. The page-index comparison is exactly `== 1`, so pages 0 and 2 and beyond all report as buyer. A collected view must make the bus observer a no-op and not throw.

Tests should pin down several things. A click on an item with page index 1 tracks `seller_home` with the item's title and jumps to its `target_url`. The same click on any other page index tracks `buyer_main_page`. A fast double click triggers neither tracking nor navigation but still exits instrumentation. Each wheel's animator starts after `(i + 1) * 500` ms. Delivering `dynamic_data` to a live view invokes `getDynamicData`, and delivering it after the view's reference is cleared does nothing.